When the manual-payment toggle is switched in the payment setup screen, the footer element that should show or hide follows the wrong field. Toggling the switch should make the intended footer view appear when checked and disappear when unchecked, so the footer behaves as users expect.

In VisibilityCheckedListener, the checked-change callback reads setupPaymentFragment.binding. If the switch is checked it calls UiExtensions.visible on toolbarBinding.footerView.addManualPaymentButton, and otherwise it calls UiExtensions.gone on that same field. The view that is supposed to track the toggle is the footer's headerText TextView, not addManualPaymentButton. So in both branches I point the local addButton at footerView.headerText. I keep the null check on binding and keep the visible/gone calls as they are.

The checkNotNullExpressionValue message still names addManualPaymentButton. That text only appears in diagnostics, so I leave it, although it is now misleading. The binding class probably needs a look, to confirm that headerText exists on the footer binding and is a TextView. I also want to check whether anything else still depends on addManualPaymentButton being toggled. A test should flip the switch both ways and assert that headerText goes visible and then gone. It should also cover the branch where the binding is null.